RxBleOperate still calls bleClient.startAuth and bleClient.connectDevice, names the BLE client no longer provides under those names, so the module fails to build. Auth and connection should keep working exactly as before through the client's current methods, so the lock screens that depend on them compile and run.

Today RxBleOperate is a thin wrapper over bleClient. startAuth forwards username, password, 0, null and the session listener to bleClient.startAuth. connectDevice forwards the context, username, device, forceUpdate flag and progress listener to bleClient.connectDevice. The client's surface has been renamed. Auth now goes through startTransfer and connection through startBleConnect, so these calls no longer resolve. The same realignment is happening in sibling code: BleLockOperate moves to addKey/addKeyAlt, and view models move to getUserInfo and startBleScan.

I keep RxBleOperate's own public method names and argument lists as they are. Callers of startAuth and connectDevice then need no changes, and only the delegation targets move. I pass the arguments through in the same order, including the fixed 0 and null. It still needs a check that startTransfer really performs the same auth handshake and takes the same parameter types. A test should confirm that each wrapper reaches the right client method with unchanged arguments.